The view fields in PlanItemBinding2 have names that do not match the view ids in the layout they bind. Names like arrow, contentLayout, innerCard, labelView, overlay, outerCard, subtitleView, thumbnail and titleView don't say which view in the plan item each one is. Any code that reads the binding has to guess what it holds. Rename these fields so they match the layout: infoLayout, toolItemCard, durationText, clickArea, card, subtitleText, imageView, imageBackground and titleText. Keep every field bound to the same view it holds today. Other bindings in the project are getting the same id-based naming.

Today PlanItemBinding2 has thirteen public final view fields plus the protected highlighted flag and the abstract setItem. The constructor takes the views in layout order: icon, startGuide, endGuide, contentLayout, badge, outerCard, titleView, subtitleView, arrow, innerCard, thumbnail, overlay, labelView. That is not the order the fields are declared in. The class comment already warns that swapping two views of the same type still compiles. Nine of the names don't follow the layout ids, so the fix is a rename of those nine fields and their matching constructor parameters. icon, badge, startGuide and endGuide already fit and stay as they are.

The main risk is the one the comment names. There are two CardViews, two ImageViews apart from icon and badge, and two TextViews besides durationText. If I slip while renaming, a card could be bound as the other card and nothing would fail. So I keep the parameter positions exactly as they are and only change the names. The renames pair up by position: outerCard becomes card, innerCard becomes toolItemCard, arrow becomes imageView, thumbnail becomes imageBackground, overlay becomes clickArea, labelView becomes durationText, and contentLayout becomes infoLayout. Each assignment has to use the parameter in that same slot. I'm not reordering parameters to match field order, because the generated subclass probably passes arguments by position, and any reorder would silently swap views.

Every caller of the old field names will stop compiling, which is good because it lists what has to change. The binding implementation subclass and any fragment or adapter that touches things like binding.titleView probably need updating, and I still need to check those. A test should inflate the plan item layout and check that each renamed field is the view with the matching id. It should pay most attention to card against toolItemCard and to the two ImageViews, since the compiler can't catch a swap there.